Several places in the codebase still cast the result of findViewById or inflate to View even though the call already returns View. The IDE and lint flag each of these as a redundant cast. They clutter the code and hide the warnings that matter. They should be cleaned up across activities, adapters and tests without changing behaviour.

In StoreContentActivity, right after InitTabEvt and refreshTask, the four indicator fields are assigned from findViewById(R.id.indicator1) through indicator4. Each call is wrapped in a (View) cast. findViewById already returns at least View, and these fields are probably declared as View, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in ProductDetail's goods_indicator fields and in view holders such as line_home_store_view and view_s_line. It also appears around LayoutInflater.inflate, around inDialog in the Robolectric tests, and in a (ShopCarModel) cast on a typed list get.

I drop only the casts whose target is already the static return type, and I keep the narrowing ones like (TextView) and (LinearLayout). I don't sweep those too, because where a call returns View they are still needed, and changing them belongs to a separate decision. The change must compile to the same bytecode semantics, so the existing tests around the store, settings and account screens should keep passing. No new test is needed beyond a clean build with the warnings gone.